Several classes still carry leftovers from before generics. There are casts that do nothing on values that are already typed, such as `(Rider) ri.next()` on an `Iterator<Rider>` in Team, and there are raw `Iterator` uses elsewhere. They add compiler noise and hide real type checking. Clean them up so the code reads as properly generic Java without changing any behaviour.

In Team, both the XML writer loop and the string-building loop take an `Iterator<Rider>` from `riderIterator()` and then cast every `next()` to `Rider`. The cast is redundant because the iterator is already typed. Dropping it changes nothing at runtime. The same pattern shows up in Round's loops over `ridesIterator()`. TeamsAndRiders and `Rider.ridesToString` use raw `Iterator`, so I'll give those the type parameter (`Iterator<Team>`, `Iterator<Rider>`, `Iterator<Ride>`). That only compiles if `Competition.teams`, `riderIterator()` and `ridesIterator(i)` really return those element types, and I still need to check that.

The `(int)` casts on `getIntAttribute` in Ride, Rider and Round look redundant too, since `int riderBootNo = el.getIntAttribute("rider")` in Ride already compiles without one. Removing them is safe only if the method returns `int` and not `long`, so I'll confirm its signature. No test changes anything. A clean compile with no new warnings, plus the existing XML round-trip and text output staying identical, is enough to show nothing moved.